Several activities import view-binding and other classes under aliases that name a different class, for example RideSummaryBinding imported as DuPastOrderBookingDetailsBinding. Someone reading these files cannot tell which layout or type is really in use, and searching for the real class name misses these usages. Every usage should refer to its real class name, and behaviour must not change.

In DUPastOrderBookingDetailsActivity the binding field is declared as DuPastOrderBookingDetailsBinding, and onCreate inflates through that name. The name is only an import alias for app.binding.RideSummaryBinding. There is no generated class by that name, so the alias suggests a layout that does not exist. The same pattern shows up across the other activities: ListScreenBinding4, SellCarScreenBinding, LoadingListBinding3, MapFormBinding, LocationSelectedEvent and RxView are each imported under a different name. I am dropping every alias and using the imported class name directly. The other option would be to rename the generated bindings to match the aliases, which means touching layouts and every other user, so it is more work than this needs.

The import alias resolves to the same class, so nothing changes at runtime. Inflation still happens right after super.onCreate, and setContentView still takes binding.root. The things to check are that every reference to an alias in each file is rewritten, including the @Subscribe parameter type in DUSearchActivity, and that no other import in the same file already uses the real name. A successful compile is the real test here. A smoke test that each of these activities still launches would be a useful extra check.